The question widget no longer builds against the shared paywall compose APIs. The composition locals have moved, and the paywall state has renamed its config property and its link-visibility checks. The brand logo, translated text and text link components also take differently named parameters. The other widgets (form, link, subscription) are being moved over to the same APIs, and the question widget has to follow. Separately, users can tap an answer button more than once while the first tap is still being handled. Answer buttons should stop accepting taps after one has been pressed.

QuestionWidget, QuestionAction and QuestionLinks all read the paywall state through LocalStyles. They use its config property, its styles, and three predicates (showTextLink, showNoThanksLink, showSubscribeLink) that decide which text links sit in the two slots of the links row. The title and description go through TranslatedText with value and textStyle arguments. The logo goes through BrandLogo with a style argument, and the subscribe link is built as TextLink(textKey = "subscribe"). The shared layer now exposes the locals under compose.AccessLocals and calls the loaded config paywallDataConfig. BrandLogo takes logo, TranslatedText takes textKey and style, and TextLink takes text. The sibling widgets are being switched over the same way, so this file has to match or it won't compile.

This is a mechanical rename and should keep behaviour exactly as it is. The showTextLink predicate maps to hasLoginButton, showNoThanksLink to hasAlternative, and showSubscribeLink to hasSubscribeLink. The branch structure in QuestionLinks stays as it is. Login takes the first slot, and subscribe moves into the first slot only when the alternative link is shown. The second slot holds the no-thanks link when present, and otherwise subscribe. When both login and the alternative are on, subscribe is still dropped. I could tidy the redundant "!hasAlternative()" check in the else branch, but that would mix a behavioural refactor into a rename, so I'll leave it. The `!!` on paywallDataConfig keeps the existing assumption that the config is loaded before the widget composes. The comments describing that throw still apply.

The one real behaviour change is in QuestionAction. Each answer button's click goes through a coroutine, and the function already keeps a buttonPressed state. Nothing stops a second tap, or a tap on a different answer, from firing again while the first is in flight. Passing enabled = !buttonPressed.value to each Button makes the UI reflect that state. It is simpler than adding a guard inside the click lambda, and it also gives the user visual feedback. I need to check that buttonPressed is actually set to true on click, before any suspension. Otherwise there is still a window for a double tap. I also need to check whether it is ever reset, for example on error, so the buttons don't stay disabled for good.

Disabled Material buttons use the disabled colours from ButtonDefaults.buttonColors. Only containerColor (and probably the content colour) are set from ColorParser, so the disabled look falls back to the defaults. That is acceptable, but worth a glance on a real paywall. When the question is null, no answer buttons are drawn, so the change doesn't matter in that case.

A test should compose QuestionAction with a non-null question, tap one answer, and assert that every answer button is disabled and that the handler ran only once. A second test should cover QuestionLinks across the predicate combinations, checking that each slot renders the same link as before. The most important case is when both hasLoginButton and hasAlternative are true and no subscribe link appears.